Popup windows set up their show and dismiss animations in inconsistent ways. They import the builder and the animation type from several different packages and call differently named setter and build methods. Every popup, including the caption config popup, should use the one consolidated animation API so the code builds against a single package and reads the same everywhere.

In PopCaptionConfig the show and dismiss animators come from an AnimatorBuilder imported from the animator package. The animation type already comes from anim.AnimationType. Both n() and p() call withConfig before toShow or toDismiss. The builder now lives in the anim package and is configured through a method named with, so the old import and withConfig probably no longer resolve. The fix is to point the import at anim.AnimatorBuilder and switch both calls to with, passing the same SHOW and DISMISS values and keeping toShow and toDismiss as they are.

I keep this file to the same pattern as the other popups. Several of them used withType, withAnimation, setAnimationType, buildShow and various PopAnimConfig classes, and they are being moved the same way. One popup builds a view Animation through AnimationBuilder rather than an Animator, and it also moves from withConfig to with. Any remaining popup that still references the old packages or method names needs a look. The main check is that the project compiles and that every popup still animates on show and dismiss.